The kindergarten fragment sets up its grid spacing decoration separately in each branch: once for special kindergartens (school type 1, six tiles) and once for the regular layout (nine tiles). Both copies carry the same remove-then-add logic, so any future change to spacing has to be made twice and can drift. The spacing should be set up once for any logged-in user and behave exactly as it does today.

In initData, once PreferencesUtil.getUser() returns a non-null user, the code branches on user.getSchoolType(). Each branch fills datas, removes any existing spaceDecoration from recyclerview, creates a new SpaceDecoration(2), adds it, and then builds a KindergartenAdapter. The existing comment says initData runs again after every successful school lookup, which is why the old decoration is removed first: otherwise the spacing would stack. The decoration step does not depend on which branch runs or on the data, so duplicating it is only a maintenance risk, not a behavioural need.

I'll hoist the remove/create/add sequence, with its comment, to just inside the user != null check, before the school-type branch. Ordering relative to the adapter build doesn't matter, because item decorations are applied at layout. When user is null nothing changes: neither version touches the decoration in that case. Hoisting assumes each branch ends up setting an adapter, as both shown branches do. If a branch existed that skips that, it would now get a decoration it did not get before, and that is worth a look. A test should call initData repeatedly for both school types and check that recyclerview holds exactly one item decoration with spacing 2 each time.